The deposit-publishing test for a demand stops once the promise-payment screen opens. It never checks that the payment itself works. We want it to go further. Picking Alipay should fail and leave the demand's deposit unpaid. Paying from the wallet balance with the pay password should then finish the pay screen, show the promise-payment success result, and mark the deposit paid. It should also move 90 of a 100 balance into the ensure (held) amount, leaving 10 as balance. This matters because the deposit is what lets a published demand go ahead, and nothing covers that money movement today.

Today publishingWithTheDepositOpensTheDepositPayment sets up a user with DemandData.user and fills in the publish form. It checks the address, publishes, and confirms that PromisePayActivity opens for a task with state 3, the right userId and the crop "水稻". After that the test ends, so the pay flow on that screen is never exercised. The user has no pay password and no wallet money either, so a balance payment could not succeed as the setup stands.

I extend the setup first. I call SERVER.post("member/InitPayPass") with password 123456 and log in again through DemandData.logIn, probably so the client session sees the pay password as set. Then I credit 100 to the wallet with server.wallets.credit. This is the same pattern the process test uses for fee payment and that PlanePayActivityTest.payer wraps for planes. I stay with the inline calls rather than reusing payer, because payer logs in through AirplaneFragmentTest rather than DemandData.

Next I cover the failure path. I choose rb_pay_aliPay, press btn_pay, and wait for the pay_status_fail toast. The Alipay SDK can't complete under Robolectric, so this should fail. The demand looked up with SERVER.server.demands.find(id) must still have depositPaid false. Then I switch to rb_pay_yue and idle the main looper for a second, probably so the radio change and any pending work settle. I press pay again and type the password with LearnPayActivityTest.typePayPassword. Server.waitFor(pay::isFinishing) covers the asynchronous server call. PayResultActivity has to follow, with status_success_t2 reading pay_promise_success.

The asserts should pin down the result. depositPaid has to be true on the same Demand object. The wallet should show balance 10 and ensure 90, which means the 90 deposit is held rather than just spent. For that I need Demands imported from the server package, Duration for idleFor, and the pay test helpers. I also still need to check that typePayPassword is reachable as a static helper from this package.